When a user picks a file (such as a profile picture) from the portal's edit-user page, the picker callback reloads the edit page and anything typed into the form is lost. The form should be submitted first. The toolbar area should also show the logo rather than the progress frame.

Right now, before calling pickFileWithFilePickerContext, the view only asks portalController to prepareFilePicker. Once a file is picked, the callback reloads the edit page, so unsaved edit-user fields are thrown away. The cleanest fix is to call portalController.invokeUpdateUserClick() before the picker opens, so the form's contents are saved before the reload. I also want to update the comment so it explains this ordering. Waiting to submit until the callback runs would be too late, because the page is already being replaced by then. One edge case I still need to check is a picker that is cancelled: the form would already be submitted even though no file was chosen.

In the same area, createProgressFrame(parent) after the toolbar becomes createLogo(parent). I will drop @Override from attachController, since the base class probably no longer declares it, and I should confirm that nothing else calls it through the superclass. A test should confirm that the update-user submit happens before the picker opens.